The carousel view model factory can only be built from inside a Fragment, because it reaches into the fragment's activity itself. That ties view-model construction to fragments and to the androidx fragment import. Callers should be able to obtain the factory from any place that has an Application, while fragments keep a simple way to get it.

Right now carouselViewModelFactory is an extension on Fragment. It calls requireActivity().application and then builds a viewModelFactory whose initializer creates CarouselViewModel(application). Because of that, the core file imports androidx.fragment.app.Fragment only so it can find the Application. I'll make it a plain function that takes the Application as a parameter and returns the same factory. That drops the fragment dependency here and lets any caller that holds an Application build the view model. The factory output stays the same: a CarouselViewModel made from that application.

Existing fragment callers still need something easy to call. The onboarding carousel base fragment keeps a no-arg carouselViewModelFactory() that passes requireActivity().application, so it still has to run while the fragment is attached. Other call sites of the old extension probably need a look. A test should check that the factory creates a CarouselViewModel from the Application it is given, with no fragment involved.